When Facebook login returns with all the requested permissions but the device is offline, the login screen shows the offline error and also leaves a progress spinner up. The user is left with a spinner for a request that never starts. Only the offline error should appear.

Today the Facebook result callback calls getView().showProgress() as soon as permissionsGranted contains every entry in facebookPermissions, and only then calls loginWithFacebook. That method checks getView().isOnline() first and returns early when offline. The doc comment claims the offline path shows only the offline error, but the spinner is already up by then. Nothing in the offline branch hides it, so it stays.

I'll move showProgress() into loginWithFacebook, after the online check and just before the request body is built. Progress then appears only when a request is actually about to start. The alternative, hiding progress inside the offline branch, would show and then dismiss the spinner, and would be easy to get wrong as more paths are added. The permission-denied path never showed progress and is unchanged. The doc comment needs rewriting to match the new order. A test should run offline, deliver a successful Facebook result, and assert that no new dialog is showing. It should then restore the network so the normal login still runs.